The history filter sheet's end-date label has a new view ID in its layout, so `DatePickerListener2` no longer compiles against the generated binding. Picking an end date should again fill the sheet's end-date field with the Indonesian-formatted date and switch it to the neutral color.

Today `DatePickerListener2.onDateSet` reads `historyFragment.getBottomSheetBinding().tvEndDate`. It sets that view's text to the picked date in "dd MMM yyyy" with the Indonesian locale and colors it `neutral_500`. It also stores a "yyyy-MM-dd" value. The bottom-sheet layouts are being reworked across the app. In the sheet this fragment uses, the end-date view is probably now called `inputEndDate`, which matches the other date-sheet listeners moving to `inputStartDate`/`inputEndDate`. That means the old binding field no longer exists, and the code breaks at compile time.

The fix is just to point at the renamed binding field. The formatting, the color and the stored value stay as they are. I shouldn't assume every sheet uses the same name, though. Some other sheets use `tvDate`/`tvDateEnd` instead, so I still need to confirm against the history fragment's layout that it really exposes `inputEndDate`. A check should pin down that after a pick, that field shows the Indonesian display text in the neutral color, and that the stored end value is still in yyyy-MM-dd.